The binding classes for our layouts, ActivityNewEventAddonViewBinding among them, currently extend and call into classes named n_2 and f_2 in the androidx.databinding package. These names say nothing about what the classes do. They also don't line up with the standard data binding API that the rest of the project and its tooling expect. Reading or maintaining these bindings means guessing what f_2.d() or n_2.inflateInternal do. The bindings should refer to the library's real, descriptively named classes, and their inflate and bind behaviour should stay exactly as it is now.

Today ActivityNewEventAddonViewBinding extends n_2 and imports f_2 alongside it. Three public entry points call f_2.d() before they delegate: the three-argument inflate, the single-argument inflate, and bind(View). The component-taking inflate overloads cast the result of n_2.inflateInternal with the layout id 2131624017, and a comment says that number must match the one used in bind. The comments on inflate also spell out which overloads call f_2.d() and which do not. By their roles, n_2 is the base binding class with the static inflateInternal helper, and f_2.d() is the default-component lookup. That is what ViewDataBinding and DataBindingUtil.getDefaultComponent() provide. The obscure names are the whole problem here.

The fix is a pure rename. I swap the imports, make the class extend ViewDataBinding, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). I also replace n_2.inflateInternal with ViewDataBinding.inflateInternal. I am not going to restructure the overloads or stop discarding the getDefaultComponent() return value, because the goal is identical behaviour. I also leave the numeric layout id untouched, even though sibling bindings use R.layout constants, so the id-matching note stays accurate. The comments mention f_2.d() by name, so they get rewritten to the new method name, or they would point at something that no longer exists.

The same pattern appears in the other binding classes, such as ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, and they all need the same treatment. A leftover reference to f_2 or n_2 would probably fail to compile once those names go away. Someone still needs to look through every remaining binding for stray uses. For tests, I want inflate and bind to keep returning instances of the correct binding type for their layout ids. The non-deprecated entry points should still consult the default component, and the deprecated component overloads should still pass the given component straight through.